Every POST request creates a new HTTP client, and that client's connection manager is never shut down. Connections and sockets build up over repeated requests. Each request should release its connection resources when it finishes, and callers should still be able to read the response body afterward.

Right now the method builds a DefaultHttpClient with timeout params and returns the result of execute(request) directly. The client is never stored in a variable, so nothing ever calls getConnectionManager().shutdown() on it. Each request therefore leaves a connection manager and its connection open until garbage collection, if it is collected at all. The obvious fix is to shut the manager down in a finally block. The problem is that the entity's content stream is tied to the live connection, and shutting down would leave the caller holding a dead stream.

So before returning, I wrap a non-null entity in a BufferedHttpEntity. That reads the body into memory while the connection is still open, and then I shut down in finally. A null entity is left as is. The tradeoff is that whole bodies are held in memory, which is probably fine for this task's responses. A test should show that the body is still readable after the method returns, and that shutdown runs even when execute throws.